The blocked-number JSON mapping for phone numbers is built on our own in-house adapter layer, which includes a keyed config object, home-grown read/write helper calls and a separate missing-field reporter. The rest of the GraphQL stack uses Apollo's adapter API. This adapter should plug directly into Apollo's adapter contract, with the standard reader, writer and custom scalar adapters, so it can be used wherever Apollo expects an adapter. Its behaviour must not change: id, isBlocked and number are all required on read, and a missing field is still reported.

BlockedNumberAdapter currently implements our own JsonAdapter interface. Its fromJson takes a JsonReader and a KeyedConfig. Scalars are read through StringBuilders helpers: readValue for the strings and readBoxed for the boolean. Missing fields go to JsonErrors.missingField, followed by throw null. The loop picks a name from RESPONSE_NAMES. Index 0 reads id, 1 reads isBlocked and 2 reads number. Any other index ends the object and checks that all three are present. The order of those checks is id, then isBlocked, then number. toJson takes a KeyedConfig and holds the string adapter as a UniversalAdapter. These wrapper types are what keep the class out of Apollo's adapter world.

I want the class to implement com.apollographql.apollo.api.Adapter directly. The methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), using Apollo's json reader and writer. Apollo's reader and writer methods throw IOException, so both methods must declare it. I could route the reads through a new set of static helpers that mirror StringBuilders. Calling Adapters.StringAdapter.fromJson and Adapters.BooleanAdapter.fromJson directly is simpler and drops the indirection. Assertions.missingField replaces JsonErrors.missingField. I keep the throw null after each call, so a path where the call returns still ends the read. The local stringAdapter in toJson becomes an Adapter.

Sibling adapters need the same move so nothing still depends on the old interfaces. These are IdNumberBlockedSerializer, BlockStatusJsonAdapter and BlockStatusJsonAdapter2. Those classes used read/write method names, and they become fromJson/toJson as well. After that, whoever still references JsonAdapter, FieldAdapter, KeyedConfig or the StringBuilders helpers probably needs a look. So do callers that invoke INSTANCE with a KeyedConfig.

Edge cases to keep: the boolean stays boxed until after its null check, so a missing isBlocked is reported rather than hitting an unboxing failure. The order of the missing-field checks stays the same, so only the first missing field is reported. toJson writes id through the string adapter and then isBlocked. The rest of that method I keep as it is, including the path where number's name goes to a helper instead of a preceding writer.name call. A test should round-trip a PhoneNumber23 through Apollo's JSON reader and writer with an empty CustomScalarAdapters. It should confirm that id, number and blocked survive with fields in any order. It should also check that dropping each of id, isBlocked and number in turn fails on that field's name.